The medication reminder test stops once the alarm is scheduled: it checks the action, the hour and the daily interval, but never shows that the reminder does anything when it goes off. It should also show that firing it brings up the take-medicine dialog with the scheduled time, and that the dialog's button opens the medicine list. Without that, a broken reminder screen would go unnoticed.

Right now the test in MedicalToolsTest grabs the pending reminder intent and asserts its action "com.loonggg.alarm.clock", an hour extra of 20 and an intervalMillis of one day. That proves the alarm is registered correctly. It says nothing about what the user sees when it rings, which is the part that actually matters. The app harness has an alarm() call, so I can fire the scheduled alarm directly instead of building and sending a broadcast by hand. Firing it through the harness also exercises the real receiver path.

After firing, I wait until the top activity ends with TakeMedicineToastDialog, using HealthJobsTest.top and await as the other steps do. I check that take_medicine_dialog_time reads "20:00", which ties the display back to the hour extra. Then I click take_medicine_dialog_ok and wait for TakeMedicineAllActivity. That pins down the whole chain: alarm, dialog, correct time, list. Nothing outside the test needs to change.